The main screen's bottom tab bar is built through an app-local NavigationController type and a chain of one-letter calls named `a(...)`. That makes it hard to tell which call starts the builder, adds a tab, or finishes it. Other screens that use the same bottom tab strip have the same problem. I'd like the tab bar code to use the tab strip library's own NavigationController and its readable builder calls. The five tabs must keep their current order and selection behaviour, so the code is easier to maintain.

Right now MainFragment builds `bottomBar` by calling `bottomNavigation.a()`, then `.a(createTab(...))` once for each of the five tabs (home, mall, member, discovery, mine), then a final `.a()`. The result is typed against `cn.rensatix.app.NavigationController`. All three steps share the same unclear name, so the start and finish calls, which both take no argument, can only be told apart by position in the chain. The fix is to import `me.majiajie.pagerbottomtabstrip.NavigationController` and write the chain as `custom()`, `addItem(...)` for each tab, and `build()`.

I'm keeping the tabs in the same order because the existing comment relies on it: bar position i has to match fragments[i]. I'm also leaving the code after `bottomBar?.let` alone. Position 0 is selected before the listener is attached, so that first selection never reaches `tabSelectedListener`, and the first fragment has to be shown some other way.

`OnTabSelectedListener` and `MainTabSelectedListener` still come from `cn.rensatix.app`. I need to check that they fit the library controller's listener API, and probably adjust them if they don't. The same import switch is needed in the other files that use the controller. In XtHomeSpikeTimeLineAdapter, `customPage?.a(SpikeItemListener(this))` becomes `addTabItemSelectedListener`. I should search for any remaining one-letter calls on these controllers. A test should check three things: the bar has five items in the TAB_ order, tapping item i shows fragments[i], and the initial selection of 0 does not fire the listener.